The custom progress bar refers to its Glide and Kotlin runtime types through short, unclear names such as g_2, j_2, i_2, a_2, q_2, c_2 and k_2. Nobody reading it can tell that it uses a request listener, a request builder, a target, a data source, a load exception, a GIF drawable or the Kotlin null-check helpers. I want the file to use the real library types, such as RequestListener, RequestBuilder and GifDrawable, so that it reads like ordinary Android code and is easier to maintain. The spinner must behave exactly as it does today.

The bar builds a Glide listener in its three-argument constructor. On success it takes the loaded drawable. If the drawable is not an animated GIF, a RotateDrawable or a ScaleDrawable, it wraps it in a RotateDrawable so it spins, and then installs it as the indeterminate drawable. On failure it looks up the platform's "progress_medium_material" drawable in the "android" package and installs that. The constructor also gets a drawable request builder from Glide.with(context) and null-checks both the context and that builder. All of this is written against types whose names say nothing: g_2 for the listener, i_2 for the target, a_2 for the data source, q_2 for the exception, j_2 for the builder, c_2 for the GIF drawable, k_2 for the null-check helper and va.g_2 for the marker on the mask constructor.

Nothing is broken at runtime. The problem is readability. The comments already explain the intent ("static images are wrapped so that they rotate like a spinner"), but the instanceof check against c_2 hides which class decides whether wrapping happens. I want each opaque name replaced by its real counterpart: RequestListener, Target, DataSource, GlideException, RequestBuilder, GifDrawable, Intrinsics, and kotlin.jvm.internal.DefaultConstructorMarker for the last constructor's marker. The null checks become Intrinsics.checkParameterIsNotNull on the context and Intrinsics.checkExpressionValueIsNotNull on the builder, with the same message strings.

I am keeping this a pure rename. I am not restructuring the listener or renaming its methods. The overrides stay named a and d, and the builder call stays A0. Those names must match whatever the RequestListener and RequestBuilder that resolve in this project actually declare. I need to check that the imports point at classes exposing exactly those members. Otherwise the @Override annotations fail, or the call no longer resolves. Rewriting to onResourceReady or onLoadFailed, or to listener(), would look nicer. But that assumes a library surface I haven't confirmed, and it would mix a behaviour risk into a readability change.

The riskiest spot is the instanceof chain. If GifDrawable is not the same class c_2 stood for, two things go wrong. Animated GIFs would get wrapped and rotated, or static images would stop spinning. So I need to confirm that mapping rather than assume it. The same care applies to the success callback's signature: the parameter order is drawable, model, target, data source, first-resource flag, and it has to stay that way. The mask constructor keeps its logic. Bit 2 drops attrs, bit 4 resets defStyleAttr to 0, and the marker stays unread.

The same renaming is happening elsewhere. The member fragment and repository move to the Kodein and Kotlin reflection names, and the messaging service moves to NotificationTarget, Target, DataSource and GlideException. All those files need to agree on which real class each short name meant. If they disagree, the build may still compile but behave differently. I also have to make sure no remaining file still imports the old short names once they are no longer referenced.

For tests, compiling the project is the first check, because the overrides and the A0 call verify themselves. Beyond that, I'd cover three behaviours. A non-GIF drawable delivered to the success callback should end up wrapped in a RotateDrawable, while a GifDrawable should be installed unchanged. The failure callback should install the platform medium spinner and return true. Constructing the bar with a null context should still fail the parameter null check naming "context".